The handlers for head-state updates pick the field to change by comparing state.type against bare integers such as 1, 3, 5 and 13. This happens in User and in several header views and adapters. A reader cannot tell which number means star score, mark, hand-up or live connect without chasing comments, and the comments are uneven. The numbers are also repeated in many places, so they can drift apart. The dispatch should read by meaning, and the behaviour for every type should stay exactly as it is today.

Today User's state handler switches on state.type with literal cases. Case 5 sets isMarked, 1 sets score, 4 sets fixState, 6 sets groupColor, 3 sets status1 and 7 sets status2. Cases 8 through 13 cover preview, mic and camera exceptions, hand-up, mic open times and live connect. NormalHeaderView repeats the same numbers in its own switch. HorizontalListHeadView and HorizontalListHeadViewAdapter each test state.type == 5 for the mark state. The meaning of each number lives only in scattered comments, which is the whole problem.

UpdateHeadStateCmd already owns the State type these values travel in, so it is the natural home for the type codes. I'll reference named constants on that class: CMD_IS_MARK, CMD_HEAD_STAR, CMD_HEAD_FIXED, CMD_HEAD_COLOR, CMD_HEAD_POWER, CMD_HEAD_SUB_POWER, CMD_HEAD_IN_PREVIEW, CMD_HEAD_IN_DEVICE_MIC, CMD_HEAD_IN_DEVICE_CAMERA, CMD_HEAD_HAND_UP, CMD_HEAD_MIC_OPEN_TIMES and CMD_HEAD_LIVE_CONNECT. I would not add per-file constants or an enum. Constants per file would leave the duplication in place. An enum would break switch-on-int and would likely ripple into whatever decodes the command. The constants must be compile-time static final ints so they remain valid switch labels.

I have to make sure each name maps to the exact number it replaces, for example STAR to 1, POWER to 3 and SUB_POWER to 7. Getting one wrong would silently route a value to the wrong field, and because the handlers cast, it could also throw ClassCastException. The case bodies stay unchanged, including the NO_ERROR_CODE and HANDING_UP comparisons and the default branch. A test should feed a State for each code into User and check that the matching field changes and no other does. It should also assert the constant values themselves.